The state machines in this class turn each state name into the integer their switch statements branch on. They do this by calling helper methods with unclear names on two unrelated library classes: the support library's CancellationSignal and the image loader's DisplayImageOptions. The class imports both libraries only for these calls. That makes the control flow hard to follow and ties the class to libraries it otherwise has no use for. State names should map to switch values in a plain, self-explanatory way, with the same branching behaviour as today and without those two imports.

Every method here that runs a state machine works the same way. A state name is held as a short three-character string. It is turned into an int, and a switch on that int picks the branch. At the end of each step the method assigns a new name, or a literal, and converts it again. The conversion always goes through one of two static helpers: CancellationSignal._ۛۖۤ or DisplayImageOptions._ۜۛۦ. The code uses the two interchangeably, sometimes both in one ternary. That tells me they compute the same mapping from string to int.

The case labels, such as 1755348, 1739845 and 1742557, look like String.hashCode values of those three-character names. So the helpers are probably thin wrappers that return the string's hash. Calling them through classes from android.support.v4.os and universalimageloader hides that behind unrelated types. It is also the only reason those two imports exist in this file. I want to call hashCode on the string directly, whether it is a literal, stateName, nextState, stepState, altState, branchState, lookupState or hashState. Then I can drop both imports.

Another option would be a small private helper in this class that wraps the conversion. That adds a name the reader has to look up, for what is one standard method call. A second option would be switching on the strings themselves. That would mean rewriting every case label and every labelled break path in these long methods, which risks changing the branching. Calling hashCode keeps every label, every continue and every break to a label exactly as it is. Only the expression that produces the int changes.

The key edge case is my assumption that the helpers really return hashCode. If either one adds an offset, masks bits or mixes anything else in, every switch would fall through to its default paths. The methods would then quietly produce wrong output rather than failing. So before relying on this, I need to read both helper bodies and confirm they return the plain hash. I also have to convert the ternary at case 1747857 and the outer-loop conversions of stateName so that no helper call is left. Java's String.hashCode is fully specified, so the values do not depend on the platform. No other files are changing alongside this one. Whether the helpers are still used elsewhere, or can be removed from their classes, still needs a look. I also need to check whether anything else in the project still depends on those two libraries through this file.

Beyond swapping the conversion calls and removing the two imports, nothing else in this file should need to change. Comments that describe state names mapping to case values stay accurate. I will leave the surrounding guard calls, such as Util.flag, BuildConfig.flag and aa.magicNumber, as they are. They are outside the scope of this change.

A test should pin down that each public method gives the same results before and after. That covers the assembled URL and parameter strings and the theme colour values, such as StatusBar and FontColor, for each theme key. A direct unit check is also worth having. It should assert, for a few state-name literals, that hashCode equals the case label the switch expects. It should also assert that the old helpers and hashCode agree on those inputs while the helpers still exist. That would catch any hidden difference in the mapping.